The data binding code for the lead detail screen is hard to read because its local variables and comments talk about phone-call state. There are names like canAnswerAndCameraOn, ringingAndVideoEnabled, dialingAndTimerRunning and videoEnabledOrMuted, and comments about answering, muting, hands-free and a finished call. The values they hold are lead properties: follow staff, pool membership, call-record and chat rights, time text, validity and isHeld. Anyone checking why a divider or label is hidden gets misled. The naming and comments should describe the lead conditions each value really combines, and the behaviour should stay exactly the same.

Right now executeBindings works out a set of derived booleans and visibility ints from the view model. The code is fine, but the names say the wrong thing. canAnswerAndCameraOn is really viewModelHasFollowStaff combined with viewModelCanTransfer, and it drives iconView. ringingAndVideoEnabled is isInPool with canUseCallRecord, and it drives labelView5. dialingAndTimerRunning is hasTimeText with canChangeNextFollowTime, and it drives badgeView. ringingAndMuted is isInPool with canChat1, and it drives labelView9. videoEnabledOrMuted starts as canUseCallRecord OR canChat1 under bit 0x8 and is then forced false when the lead is not in the pool, and it drives bottomDivider2. ringingVideoAndMuted needs all three, and it drives footerDivider. The comments have the same problem: the INVISIBLE note mentions answering, the isInvalid note mentions a finished call, the drawable note mentions a hands-free flag, and the reread of canChat is called the muted state.

The cause is simply that the names and comments describe a different domain than the model they read. Nothing is computed wrongly. The fix is a rename of locals and a rewrite of comments. I'll build each name from its operands, for example followStaffAndCanTransfer, inPoolAndCanUseCallRecord, timeTextAndCanChangeIt, inPoolAndCanChat, canUseCallRecordOrChat and inPoolCallRecordAndChat, each with a matching Visibility suffix.

One alternative the code suggests is to collapse the repeated inner checks of (dirtyFlags & 0x3L) != 0, or to drop the dirtyFlags |= writes that nothing later appears to read. I'm leaving those alone. They are part of how the generated binding tracks state, and changing them would turn a pure rename into a behaviour change I'd have to justify on its own. For the same reason I keep the structure of the OR variable. It is declared outside the 0x3 block, set only under 0x8, and then cleared when not in the pool. Its new comment has to say inPool AND (canUseCallRecord OR canChat), with a lead-based example.

There are edge cases to keep in mind. canUseCallRecordOrChat stays false whenever bit 0x8 is clear, even if the 0x3 block runs later, and renaming must not hide that. viewModelCanChat1 still falls back to viewModelCanChat when the 0x2000000100 mask is clear or viewModel is null. The isHeld drawable comment should name isHeld and keep the point that the second icon is used when there is no model. The hasFollowStaff visibility still uses INVISIBLE (4) and not GONE, and isInvalid is still inverted (8 when true).

Everything else has to change in step. Each renamed local is used at its declaration, in its assignments, in the dirtyFlags ternary (an if for ringingAndVideoEnabled), in its visibility conversion and at its setVisibility call site. Those call sites are iconView, badgeView, bottomDivider2, footerDivider, labelView5 and labelView9. I'll rename every use in one pass so no old identifier is left behind for the compiler to catch. The renames are all local, so no other file should need touching.

A test should check that the visibility results are identical before and after. For a sample of model states (hasFollowStaff with and without canTransfer, inPool with each combination of canUseCallRecord and canChat, not in pool with both rights, hasTimeText with and without canChangeNextFollowTime) it should assert the visibility of iconView, labelView5, labelView9, bottomDivider2, footerDivider and badgeView. In particular, a pool lead with chat but without the call-record right should show bottomDivider2 and hide footerDivider.